Opening a blacklist entry's detail screen does not load that entry. The request sends the session token and the entry's id in each other's places, and the audience state is checked against the entry id instead of the token. The screen should load the selected entry under the current token.

LoadTask calls fetchBlackDetail with key.ownerKey first, key.target second, and AudienceStateChecker.check(key.ownerKey). Its doc comment treats target as the entry and ownerKey as the owner's token. The key, though, is built from the route's texts. There, target holds the token, ownerId the session generation, and ownerKey the blackId. So the call passes the entry id where the token belongs and the token where the entry id belongs, and it runs the audience check on the entry id. Other calls, such as tagUser in the blacklist add flow, pass the token first and check that same token. That probably matches the repository's expected order too, but I still need to confirm the fetchBlackDetail signature.

I could change how the route fills the key. But the key is probably built elsewhere, and other readers may rely on its current layout. Fixing this one call site is the smaller change. I'll pass key.target, then key.ownerKey, and check key.target. I'll also rewrite the doc comment so it states what each field holds. The isCurrentSession guard and the state update stay as they are.

A test should use a fake repository and assert three things: the token comes first, the blackId comes second, and the audience check gets the token. It should also confirm that a superseded load still leaves the state untouched.